Contacts are not reliably picked up after the user grants READ_CONTACTS while the screen is open. The holder should begin with no contacts when the permission is missing. Once the permission is granted, whether through a request or on a lifecycle change, it should load contacts on its own, and it should reload whenever the contacts data changes. Watching for contact changes should clean up directly when observation stops. A test should confirm that contacts load after the grant.

Today observeContacts registers a ContactsContentObserver and hands cleanup to a DeferredTask inside awaitClose. I intend to make the observer a ProducerScope<Unit> sender. Then observeContacts can unregister the observer itself in the awaitClose block, with no detour through a deferred task. On top of that I build ContactsHolder. It merges the lifecycle event flow with the controller's requestFlow, maps both to hasPermissions for READ_CONTACTS, and applies distinctUntilChanged so the same result does not trigger a reload. It then uses flatMapLatest to switch between flowOf(null) and a callbackFlow. The callbackFlow sends one initial signal, keeps observing the table, and loads on Dispatchers.IO. Reacting to events this way fits better than querying permissions once at construction, because the user can grant the permission mid-session. flatMapLatest also cancels the observer, and so unregisters it, when the permission goes away.

The test has to pin down the transition. With a started ComponentActivity and the permission denied, contacts must stay null after idling the main looper. After shadowOf(app).grantPermissions and controller.requestPermissions, the value should become a snapshot with empty phones. Loading happens on IO, so the test polls: it sleeps briefly and idles the looper up to 100 times until the value is non-null. It does not check that the flow is gated to STARTED, which depends on the activity being fully set up.